The image-loading listeners are built on single-letter classes and methods from the image loader. Examples are a base class named com.a.a.b.f.d and three overloads all named "a". No one can tell which callback does what without counting parameters. Rewrite the grid, pager and fade-in listeners against the library's real, readable API so the callbacks say what they are.

GridImageLoadListener extends com.a.a.b.f.d and overrides three methods all called a. They are told apart only by signature: (uri, view) for start, (uri, view, com.a.a.b.a.b) for failure, and (uri, view, Bitmap) for completion. Start resets the holder's progress bar to 0 and shows it. Failure and completion both hide it. The behaviour is fine. The trouble is that anyone reading or overriding these methods has to guess which overload is which, and one wrong parameter type quietly becomes a different callback. So I'm moving to the universal image loader's public names: SimpleImageLoadingListener as the base, with onLoadingStarted, onLoadingFailed (taking FailReason) and onLoadingComplete. I keep the method bodies exactly as they are.

This can't stay in one file. PagerImageLoadListener, FadeInDisplayListener and GridImageProgressListener all depend on the same opaque types. The pager's failReason.a() becomes getType(). The fade-in listener's com.a.a.b.c.b.a becomes FadeInBitmapDisplayer.animate. GridImageAdapter has to call displayImage, and with real types it no longer needs the casts. The tests that exercised the opaque scroll listener and rounded drawable classes directly have to be dropped or rewritten. The fade-in test stays. A test should check three things: start resets a recycled row's progress to 0 and makes the bar visible, both failure and completion leave it GONE, and the @Override annotations still compile against the new base class.